The update hint screen opens its dialogs by passing the bare numbers 1 and 2 to say which layout to use. This covers the "download complete, install?" message, the upgrade prompt and the "downloading, please wait" message. Nobody reading the code can tell what 1 or 2 means, or that two of the dialogs happen to share a layout. Each dialog's layout type should be named so the intent is clear and each can be changed on its own.

UpdateHintActivity builds a HintDialog in three places. The install-ready prompt and the downloading notice both use type 2 and fill in getMessagePanel(). The upgrade prompt uses type 1 and fills in getUpdatePanel(), and when that dialog is already showing it calls relayout(1, ...). These literals tie each screen to a panel inside HintDialog, but nothing in the activity says so. If one were changed in the constructor call and not in the relayout call, the dialog would switch layout the first time it was relaid out.

I'll give each situation its own named value: installDialogType, updateDialogType and downloadingDialogType. The upgrade prompt then uses updateDialogType for both the new HintDialog and relayout, so the two calls can't drift apart. Install and downloading get separate names even though both are 2 today, so each can be retuned later without touching the other. Where these are declared, and whether they are constants or fields set elsewhere, I still need to decide. Their values have to stay 2, 1 and 2, because the message panel and the update panel are what the activity reads back. Any test should check that each screen still gets the same panel and that relayout keeps the upgrade dialog's type.